The crop completion task still relies on an opaque dialog type for the crop progress dialog. It also calls a sync method under a name that no longer describes what it does. This should line up with the crop fragment and the dialog click listener, which now use the standard AppCompat AlertDialog. The point is to keep the crop flow compiling and readable.

CropCompletionTask currently reads the fragment's progressDialog as a C_2 and dismisses it if it is not null. In the dialog click listener, that dialog is now built with AlertDialog.Builder and create(), and it is stored in progressDialog. So the field on CropFragment probably becomes an AlertDialog, and this task's local variable has to match or it will not compile. Swapping the import and the local type does that. The null check and dismiss() stay as they are. After saving, the task asks ConstraintsSyncWorker for a sync of "workout" on the application context with true. The backup provider now calls enqueueNetworkSync for the same purpose, so I point this call there too and keep the arguments unchanged.

I still need to check that CropFragment's field type was really updated and that no other caller uses requestSync. A test should check that finishing a crop dismisses the progress dialog when one exists, does nothing when it is null, and enqueues a workout sync.